The Lottie helper's public surface is inconsistent. Callers import `LottieViewHelper` from two different places, and they clear a view's animation through several differently named calls: reset, resetLottie, resetView, release, releaseLottieView. The keep-json picture item types also carry long, repetitive names. I want one import path, one name for clearing a view, and shorter item type names, so call sites are uniform and easy to read.

This room activity imports `LottieViewHelper` directly from the `com.welvevia.lottie` package. Elsewhere the helper is reached as `LottieUtils.LottieViewHelper`. The activity also builds two `LinkedHashMap`s keyed by string, holding `PictureImageItem` and `PictureImageTextItem` values. These probably feed image and text replacements into the love-date room's Lottie picture. As part of consolidating the API, the item types become `ImageItem` and `ImgTextItem`, and the helper lives only under `LottieUtils`. So this file switches its imports to those names and retypes `bitmapMap` and `bitmapTextMap`. The `PictureJson` import and the map construction keep working as they are.

Other call sites move from reset, resetLottie, resetView, release and releaseLottieView to a single `clearAnimation`. I should check that none of those old names relied on behaviour the others lacked, since the comments describe some as "release" and others as "reset". That matters most in the cell that clears on every detach and reloads on attach. I also need to find every remaining reference to the old item type names and the old import path, so the build compiles. A compile across the module is the main check. A test should confirm that a view cleared this way can still take a new delegate and composition and play.